The parameter of BitmapFont.loadFont is called filterType, but its value goes straight through as the flags argument of Graphics.loadImage for every font page. The name suggests it chooses only filtering. The parameter should be named for what it actually carries, so callers know they are passing image flags.

At the moment loadFont takes an int called filterType, reads the descriptor, and for each page line builds a path from baseDir and the file name. It then calls Graphics.loadImage(fullPath, 1, filterType), so the value is never examined. It is handed on as the third argument to the image loader. Calling it filterType suggests a narrow enum, but the loader may treat that slot as a general flags word. That mismatch is what I want to remove. I'll rename it to imageFlags in the signature and at the one place it is used.

This is only a rename. The parameter type, its position and the behaviour stay the same, so no caller has to change, because Java binds parameters by position. I should still check whether a javadoc or a caller's comment mentions filterType and update it if so. There is no new behaviour to test. An existing font load that passes the usual value should produce the same pages as before.